The pinch-hit and pinch-run sheets both seed the same temp-player dialog, but their parameter names say otherwise. A value called a pinch-hit placeholder also feeds the pinch-run sheet. The dialog fields are named "before", "after" and "women" even though they hold a team side, a player name and a nullable message. The pinch-run copies carry a "pr" prefix, which suggests they are separate state. The names should describe what each value actually holds, and both sheets should visibly share one set of temp-player state. Behaviour must stay exactly the same.

Both `PinchHitSheet` and `PinchRunSheet` build an `onRequestBlankPlayer` callback when `state.allowTempPlayers` is true, and pass null otherwise. The callback writes a string into one state, clears two text states, sets a nullable string state to null, and flips a visibility flag to true. The pinch-hit sheet takes these as `phBlankBefore`, `phBlankAfter`, `phBlankJersey`, `phBlankWomen` and `blankDialogVisible`. The pinch-run sheet takes the same shapes as `prBlank*`. Both seed the first field from a parameter named `pinchHitBlankPlayerPlaceholder`, and the pinch-run comment even admits that the pinch-hit placeholder is reused there.

The problem is naming, not logic. The string copied into the first field is the side the dialog is opened for, so "placeholder" and "before" hide its meaning. "After" is the name being typed. The nullable string that gets reset is an error message, not a women flag, which also clashes with the real `isWomen` boolean a few lines away. The ph/pr prefixes make it look as if each sheet owns its own dialog state. That is probably not the case, since one dialog is shown through a single visibility flag.

I'll rename the parameters in both sheets to one shared vocabulary: `side`, `tempTeam`, `tempName`, `tempJersey`, `tempError` and `tempDialogShown`. I'll also rename `phCandidates` on the pinch-hit sheet to `bench`. The inner content composable keeps its own `phCandidates` parameter, so only the argument expression changes. The comments in both callbacks need rewriting so they describe team, name and error, and so the pinch-run one says it uses the same temp-player states as the pinch-hit sheet.

I considered pulling the five states into a small holder type, or a shared seeding helper that both callbacks call. That would remove the duplicated assignments. But it adds a new type and reshapes the call sites, which is more than the naming problem needs. Keeping the parameter lists flat lets the two callbacks read almost identically, and a later pass can still fold them together. The assigned values and their order stay the same: side into team, empty strings for name and jersey, null for the error, then show the dialog. The null-callback branch for disallowed temp players also stays untouched.

Kotlin callers that pass these by name will break, so every call site of `PinchHitSheet` and `PinchRunSheet` still needs a look and an update to the new names. If the call sites pass arguments by position, they compile unchanged, but I should still check that they pass the same state objects to both sheets. The new names say the state is shared, and that claim is only true if the caller actually passes the same state objects. `dismissPinchHitSheet` and the confirm paths don't touch these parameters, so they need no change.

A test should open each sheet with temp players allowed and trigger the blank-player request. It should then check that the team state holds the given side, that name and jersey are empty, that the error is null, and that the dialog flag is true. It should start from pre-filled values so that any carry-over from an earlier dialog would show. A second case with temp players disallowed should confirm the content receives no callback. Running the same assertions against both sheets with shared state objects pins down that they seed the dialog the same way.